The comment post window is full of bare numbers: visibility values such as 0 and 8, media types 1 and 2, the result code -1, request codes 4097 and 4099, and a raw Toast duration. Its sibling comment popup already uses named media types, so the two screens read differently for the same logic. It is hard to tell at a glance what a branch checks, and a changed value in one place could silently drift from another. I want this screen to use the existing named Android and project constants wherever they exist, with behaviour left exactly as it is.

Right now CommentPostWindow toggles its face, picture and video panels with setVisibility(0) and setVisibility(8), and tests getVisibility() against 0. It tracks the attached media in a mediatype field compared with 1 and 2. In onActivityResult it bails out unless resultCode is -1, and it branches on request codes 4099, 4097 and 4098. onPost treats mediatype != 2 as "no video", and the upload-in-progress toast passes 0 as its duration. All of these work, but a reader has to already know that 8 means gone, that 2 means video and that 4099 is the camera request. The javadoc on setPicCountView even has to say "mediatype 1 counts pictures" to explain the code.

CommentPopWindow already handles the same flow with MediaType.pic and MediaType.video, so I'll import that type and use it here. That way both windows compare against one definition. The Android values map directly: View.GONE for 8, View.VISIBLE for 0, RESULT_OK for -1 and Toast.LENGTH_SHORT for 0. For the request codes I'll use PicUploadLayout.code_camera and PicUploadLayout.code_pick, the same names the popup window is switching to. The picker's results go through picUploadLayout anyway, so the layout that owns the requests should own their numbers. I'll also reword the setPicCountView and onActivityResult comments so they name the constants and stop restating raw values.

This only stays a pure rename if the values match, and that is the main thing to check. MediaType.pic and MediaType.video still need a look to confirm they are 1 and 2. The comparison intent.getIntExtra("mediatype", 0) == MediaType.video depends on the picker putting that same integer in the extra, and on the mediatype field being an int-compatible type. code_camera has to be 4099 and code_pick 4097. If either is different, camera or gallery results would fall through to the generic else branch and the user's picture or video would vanish without an error. The 0 default on getIntExtra keeps its meaning of "neither pic nor video", so I'll leave that literal alone.

I'm leaving 4098 as a literal beside code_pick, because I'm not sure a matching named constant exists. Guessing one could change which branch runs. The popup window makes the same choice, so the two stay consistent. The @OnClick resource ids are also outside this cleanup, since that is a separate concern from the values that drive behaviour. Changing the Toast duration and RESULT_OK is purely cosmetic. The logic itself stays the same: which panel hides in onAt, how onFace and onImg toggle visibility and icons, and the rule in onPost that a video can stand in for text or pictures.

The popup window gets the matching request-code change at the same time, so both screens read alike. Nothing outside these two windows should need to change, as long as the PicUploadLayout constants are reachable from here.

For a test, I want to pin down that the constants equal the old numbers: MediaType.pic is 1, MediaType.video is 2, code_camera is 4099 and code_pick is 4097. Beyond that, onActivityResult should still route its three cases the same way. A camera result with a "photo" extra should show the picture panel. A result on either pick code with the mediatype extra set to video should show the video panel. A cancelled result should change nothing. The badge in setPicCountView should show the picture count for pictures, 1 for a video with a thumbnail, and be hidden when the count is zero or the panel is open.